Code that needs the application or the app's Hilt component goes through helpers whose names, `c.f()` and `d.g(...)`, are unclear and sit under the `com.bumptech.glide` package. This makes the splash screen and its service-config lookup hard to read and to trust. The lookups should go through the application class and the standard Hilt entry-point accessor, across production code and tests.

In BaseSplashActivity, `serviceConfig` is read by passing `c.f()` to `d.g(...)` together with `AppEntryPoint::class.java`, then casting to `AppComponentImpl` and reading `serviceConfigProvider`. The splash ad is shown through `c.f().adManager.showSplash(...)`. Judging from how they are used, `c.f()` probably returns the application and `d.g` resolves an entry point. The names say nothing, though, and the package implies a dependency on Glide that has nothing to do with either job.

I want to use `EntryPointAccessors.fromApplication(BaseApplication.application, AppEntryPoint::class.java)` and `BaseApplication.application.adManager`. I could add better-named wrappers around `c`/`d`, but that would keep an extra layer where Hilt already has the standard call. The casts to `AppComponentImpl` still apply, and since both entry points resolve to the same component, the cast succeeds whichever entry-point type is passed, exactly as it does now. The same substitution is needed in MainScreenFactory, CollectionFactoryHub, MainActivity, ContextHelper, the `AppEntryPoint` doc comment and the tests. Tests should check that `BaseApplication.getApplication()` is the running app, that both entry points resolve to the same component, and that the splash ad requests recorded on `adManager` stay the same.